isSameUra runs the same normalization chain on v1 twice: once before splitting it with parseUra, and again for the final slash-free comparison. This costs extra work on every call, and the two copies can drift apart. Normalize v1 once and reuse it, with identical results.

Today isSameUra runs v1 through multiAlphabetToAscii, then changeChar, then changeYousoku, then replaceAll to turn the escaped percent back into "%". It passes that to parseUra and checks each part against the normalized v2 with isSame. If nothing matches, it rebuilds the exact same normalized v1 from scratch, strips "/", and compares it to v2 without "/". The two expressions are written out by hand and only match because someone kept them in sync. If one is later edited and the other is not, the fallback would quietly compare a differently normalized string.

I'll compute the normalized v1 once into a local and use it both for parseUra and, with "/" removed, for the fallback isSame call. These are plain String transformations with no state between calls, so hoisting the value doesn't change the result. I'm leaving v2's normalization exactly as it is, so this stays a behavior-preserving refactor. A test should pin down that isSameUra returns the same value as before for inputs that match one parsed part, inputs that only match once slashes are stripped, inputs with full-width letters or an escaped "%", and inputs that don't match at all.